When a child's gift is pinned and has a pending edit that only changes its coin amount, the parent's gift detail screen should still show the pin. Today that case is probably not handled, and the pinned state can be lost from view.

The detail screen for a gift (MireNiaDetailActivity, opened with cId, homeType T001 and gId) reads the gift's status and pin flag and shows things like giftDetailName and giftDetailPin. A gift with status S002 can carry a modification object, and I suspect the screen builds its view from the pending edit. When that edit changes only the coin field, fields it leaves out, like pin, probably fall back to defaults instead of coming from the original gift. That hides the pin even though the gift is still pinned. What needs checking is whether the modification is merged over the base gift or replaces it.

The fix is to merge: take each field from the modification where it is present and from the stored gift otherwise, not special-case pin. The test should pin this down. Take the existing INPUT, set pin to "1", and make the gift S002 with modification {"coin":400}. Open gift g2 and wait for the name "Bike". Then assert that giftDetailPin is shown.